NewRecordActivity clears the image loader's memory cache through cryptic calls like d_2.a().b(), which nobody can read or check. The image-loading code across the app should use the library's real, readable API names so it is maintainable, and the behaviour should stay the same.

In NewRecordActivity the image memory cache is cleared in two places: once at the end of a method that hides musicContainer, and once before MusicEvent is posted. Both call d_2.a().b() through an import of com.b.a.b.d_2. That name says nothing about what it does. Other code in the app already uses ImageLoader.a() and DisplayImageOptions.Builder, and the adapters build their options with a/b/c alongside bitmapConfig and imageScaleType. So d_2.a() is probably ImageLoader.getInstance() and b() is probably clearMemoryCache(). I'll replace the import and both call sites with those names.

Keeping a local alias would not help, because the goal is one readable API everywhere. The adapters, ConversationFragment and MixedFeedAdapter switch in the same pass, and the remaining callers of the old names still need a look so none are missed. The build is the main check. At runtime, the memory cache should still be cleared at both points in NewRecordActivity.